Several identifiers across the WSD code are misspelled. The local variable `ouput` is used in the `print` helpers, and `dumping` is used where the PageRank damping factor is meant. These typos make the code harder to read and search. Correct the spellings throughout without changing any behavior.

In WSDNobrega, both `print` overloads, the deprecated array one and the `List<Word>` one, build a string in a local called `ouput`. They append either the lemma from `Lemmar.lemma(w.word, w.tag)` or "-" for each word, stop at the first null, and return the result. The name is a plain typo. WSDLesk's `printAux` and `print` carry the same misspelling. The PageRank code and its callers call the damping factor `dumping`, which is misleading for anyone who knows the algorithm. The grouper getter `getMinimumCLuster` also has a stray capital L.

Renaming the local in this file is purely local. Nothing outside the method sees it, and string building, null handling and exception printing stay exactly the same. I'll fix all the misspellings together rather than piecemeal. The `dumping` parameter renames are harmless to Java callers because parameter names don't affect call sites. The getter rename is different: it breaks every caller of `getMinimumCLuster`, so the declaration and all call sites need updating together. A compile check plus a quick test that `print` output is unchanged are enough.